Two pagination helpers in PaginatorHelper store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as a "return immediately" smell. The methods should return the constructed value directly, with identical behaviour, to clean up the warnings.

In makePageRowBounds, the code computes offSet as pageNum * pageSize - pageSize, builds a PageRowBounds into a local named rowBounds, and returns it. The second method builds a Page<T> from rowBounds.getTotal().longValue() and the list into a local named page, and returns that. Neither local is read again or adds meaning, so each assignment-then-return collapses into a direct return of the constructor call. I keep offSet as it is, because it is named and carries the explanatory comment.

This is purely structural, so the constructor arguments stay exactly as they are. That includes the unboxing of getTotal(), which still throws on a null total, as the existing comment warns. The earlier standalone rowBounds.getTotal().longValue() statement is odd, but it is outside this cleanup and I leave it alone. Existing tests should still pass: offsets such as page 1 mapping to 0, and the total and list being carried into Page.